Saving an alarm's settings currently adds a new settings row every time, even when the alarm instance already has one. The same alarm ends up with duplicate rows. Each alarm instance should keep exactly one settings row, updated in place on every save.

Right now updateAlarmSettings runs an update on the settings rows whose alarm_id and instance_id match the settings. It then always runs an insert with the same values as well. When a row already exists, the update changes it, and the insert then adds a second copy. Every later save adds one more. Probably whoever reads the settings back gets whichever row the query happens to return first, so results may be stale or unpredictable.

ContentResolver.update returns the number of rows it changed. I'll use that count and insert only when it is zero. This keeps the single entry point and makes no assumption that the provider supports a replace or upsert. Existing duplicates are not cleaned up by this, so existing databases still need a look. A test should save settings twice for the same alarm and instance and check that one row remains, holding the second save's values. It should also check that a first save on an empty table creates one row.